Checking that a private key matches its public key fails for ordinary RSA and EC keys, because the signature setup is asked for a key algorithm name such as "RSA" or "EC" rather than a real signature algorithm. Key-pair checks should work for standard key types, with or without a named provider.

Right now the code calls Signature.getInstance with publicKey.getAlgorithm(), optionally with providerName, then initSign with the private key and signs the test data. Key names like "RSA" or "EC" are probably not signature algorithm names in the usual providers, so getInstance likely throws before any signing happens. I'll derive a signature name from the key type: "EC" (case-insensitive) maps to SHA256withECDSA, because "SHA256withEC" would not resolve. Anything else becomes "SHA256with" plus the key algorithm, which covers RSA and DSA. Key types like Ed25519 would still produce an invalid name; I'm leaving those alone.

The same pattern exists in several other Crypto classes and in verifyKeyPair, so they all need the same mapping. Whatever verifies this signature must use the same name, which still needs a look. Tests should sign and verify with RSA and EC key pairs, both with providerName null and with a provider set.